When the payment-method dialog on the pay screen is closed with the back key, the screen behind it stays hidden and the user sees nothing. Backing out should bring the pay screen back exactly as the close button does. The other SDK dialogs have the same problem.

Right now `PayWayDialogCloseListener` only handles the close click. It makes `activity.rootView` visible and dismisses the dialog. The root view is probably hidden while the dialog is up. The back key cancels the dialog instead, so that click path never runs and the root view stays hidden. I will have the listener also implement `DialogInterface.OnCancelListener` and route `onCancel` to `onClick(null)`. That is fine because `onClick` never reads its view argument, and it keeps both exits identical. I choose cancel over a dismiss listener because the click path already dismisses. A dismiss listener would fire on every close and repeat the work. Calling `dialog.dismiss()` on a dialog that is already cancelling should be harmless, but I should confirm that.

The listener still needs to be registered on the dialog with `setOnCancelListener` where `SlPayActivity` builds it. I should check that. I apply the same fix to the pay-tip, login and download dialog listeners. The test should open the pay-way dialog, press back, idle the main looper, and assert that the content root is visible. It should then reopen the dialog and continue the normal pay flow.